Fragments and dialog setup across the app call framework methods through unclear short names like Za(), m(), Fa() and a() instead of the real lifecycle and dialog APIs. This makes the code hard to read and likely breaks overrides. Use the proper named methods throughout.

In AlbeVelFragment, the lifecycle override that calls albeVel.saveFieldValues(loanDataStore) is declared as Za() and chains to super.Za(). The date and picker dialogs get their bundles through activeDialog.m(arguments) before show(). Nothing in these names says which framework method is meant. The override only works if Za truly maps to onStart, and a reader cannot tell that m means setArguments. I will rename the override to onStart() with super.onStart(), and change each m(arguments) to setArguments(arguments). The save-on-start behaviour, the argument keys and the show tags stay as they are.

This is a project-wide cleanup, so the sibling fragments need the same treatment. That covers Za/w1 to onStart, c to onCreate, Fa to getTag, o to setCancelable, a to show or setTargetFragment or subscribe or setMessage, and g to setArguments. Other call sites with these short names still need a look. A test should check that field values are saved to loanDataStore when the fragment starts. It should also check that each dialog receives its arguments bundle, for example the selectedIndex and dateString extras.